When a server uses the "oth" pipeline mode, the framing handlers configured on NetModule for a decoder group are built once. The same decoder objects then go into every client's pipeline. A frame decoder holds the bytes of a frame that has only partly arrived. So if two clients on the same server each send part of a frame and then the rest, their bytes get mixed, and frames come out wrong or lost. Each connection needs framing state of its own, so that interleaved partial frames from several clients decode correctly.

Today NetModule keeps pipelineHandlers as a map from a group key to a map of handler name to ChannelHandler. The setters build the handler right away and store that one instance. These are setDelimiterDecoder, setLengthFieldDecoder, setLengthFieldEncoder and setDelimiterEncoder. The pipeline factory reads the group named by decoderValue in the "oth" mode and adds each stored instance to every new pipeline. The comment in setLengthFieldDecoder even says the instances are reused for every pipeline and must be safe to share. LengthFieldBasedFrameDecoder and DelimiterBasedFrameDecoder are not safe to share: each keeps a cumulation buffer holding the partial frame of the channel it serves. With one instance across channels, client A's first eight bytes and client B's first eight bytes land in the same buffer, and the decoder reads a length from the wrong data.

One fix would be to mark each handler as sharable or to clone it. Netty 3 decoders are not built for sharing, and cloning has no general API. Storing the constructor arguments as a spec and switching on type in the factory would spread knowledge of every handler type into the factory. The simplest fix is to store a way to make the handler instead of the handler. So I plan to change the inner map to hold a Supplier<ChannelHandler>. Each setter puts a lambda that captures its arguments and builds a fresh decoder or encoder. DefaultPipelineFactory then calls get() on each supplier when it adds the handler to a pipeline. The null check on the map value stays, now applied to the supplier.

The encoders, LengthFieldPrepender and DelimiterEncoder, are probably stateless, so sharing them was likely harmless. Still, I'll wrap them the same way so the map has one value type and nobody has to decide per handler. The lambdas capture the delimiter arrays by reference. If a caller later mutates the array, new pipelines see the change. That matches what sharing did before, so I won't copy the arrays here. The key behaviour stays as it is. FRAME_ENCODER is still shared between the two encoder setters, so the last setter to run wins. The inner map is still a HashMap, so handler order in the pipeline is still not fixed. I'll update the comments to describe per-pipeline creation instead of sharing.

addOrGet's return type changes with the field. Any caller that reads getPipelineHandlers() or puts ChannelHandler instances into the map directly breaks at compile time. DefaultPipelineFactory is the one I know of. Other callers across the project still need a search.

A test should pin down the real failure. Configure a server in "oth" mode with a decoder group. At runtime, set a length-field decoder with a 4-byte length, stripped, plus a matching prepender. Open two sockets and send each frame in two parts, interleaved as A, B, A, B. Then check that each client gets a correct echo. With shared decoders this interleaving corrupts the frames, so the test fails on the old code. It is also worth checking that a single length-prefixed connection still decodes two frames in a row. That shows the per-channel buffer is reset correctly after a full frame.